The main activity base class still comes from the old support library, while the rest of the app moves to AndroidX and a newer Cordova. Fragments now use AndroidX types, so the activity has to host them and offer an AppCompat-compatible base. It should extend the AndroidX AppCompat activity.

KonyMain currently extends the support-library FragmentActivity. Other code, such as the Cordova web view, now builds its fragment transactions with the androidx.fragment.app types. A support-library FragmentActivity does not hand out the AndroidX FragmentManager, so mixing the two trees breaks at compile time or at runtime. I am switching the superclass to androidx.appcompat.app.AppCompatActivity and not to the AndroidX FragmentActivity. AppCompatActivity is a FragmentActivity, so fragment hosting keeps working, and it also gives the AppCompat theming and action-bar support that newer Cordova and AndroidX libraries expect.

One import still points at the support library: android.support.v4.app.ActionBarDrawerToggle. That probably needs its own look, or Jetifier, before the build is clean. AppCompatActivity also requires an AppCompat-descended theme, so the manifest theme needs checking, or the app crashes at startup. A test should launch the activity and show and remove a fragment through the AndroidX manager.